The nearby location list screen has fallen behind the shared location and search code. It still reads and writes locations in bundles through the old standalone helpers, changes locations through the old builder, implements the old nearby-search callback, and reads the search request's id and key under their old names. The screen should work with the current versions of these APIs and behave exactly as before. That covers restoring a location with its accuracy, showing a passed-in result list, merging a type-101 location into a single hit, and handing the result back under the right key and id.

Today the fragment restores its arguments with getLocation(bundle, ...) and getLocationList(bundle, ...) and writes them with putLocation(bundle, ...). It rebuilds the location through toBuilder()/build() to set or clear accuracyInMeters. For a type-101 location it copies the name and sets type 101 on the found result through a mutable builder. Its inner NearbySearchCallback implements SearchTaskCallback.onLocationsFound. In deliverResult it reads it.id and it.key from searchRequest. The shared code now has Bundle extension functions for locations, and elsewhere BundleResultListener already calls result.getLocation(...). Location is changed through copy() rather than a builder. The search request is a LocationSearchCallback carrying resultKey and resultId. The nearby callback type is LocationsCallback with setLocations.

I switch every call to the current form and keep the logic as it is. Each bundle read and write becomes the matching extension call, and the keys stay unchanged. The accuracy rebuild becomes it.copy(accuracyInMeters = ...), still null when the stored value is below zero. The type-101 merge becomes a single result.copy(name = loc.name, type = 101). That is shorter than keeping a builder around, and it reads the same. Other fields are left alone, which should match what the builder did. I still need to check that Location has no derived fields that the builder recomputed and copy would carry over stale. The callback keeps its body, and only its interface and method name change. searchState = 3 is still set first.

The edge cases stay as they are. No accuracy stored gives -1, which yields null. A null location in deliverResult writes no location but still puts the id and the canceled flag. A null searchRequest dispatches nothing. resultId is nullable and goes through putSerializable as before. Whoever creates the search request and whoever drives the nearby search probably needs a look too, so that they pass a LocationSearchCallback and call setLocations.

A test should cover three things. First, the round trip of the arguments: a location with an accuracy of zero or more keeps it, and one without comes back with a null accuracy. Second, a type-101 search location gives a result with its name and type 101, and its other fields unchanged. Third, deliverResult dispatches under resultKey, with resultId, the canceled flag and the location when one is given.